The back arrow in the shared toolbar does nothing unless each screen wires it up itself. On screens like Settings, tapping it leaves the user stuck. The arrow should go back by default, and a screen that sets its own handler should still replace that default.

MyToolbar inflates its layout and looks up left_image, right_image, right_image2 and right_text. It attaches no click behaviour, so any screen that forgets to set a listener on left_image has a dead arrow. The fix belongs in the view itself: give left_image a default listener that behaves like the system back key. A screen that calls setOnClickListener later overwrites the default, so no screen that already handles the arrow changes. I use onBackPressed rather than finish so that any back handling the activity has still runs.

getContext() may be a ContextWrapper, for example a themed wrapper, and not the Activity. So I unwrap base contexts until I reach an Activity, and do nothing if there isn't one. The player's back path probably also needs a look so that back really leaves that screen. A test should open the settings screen, click left_image, and assert the activity is finishing.